Infinite scrolling in the cancel-booking list is unreliable. The number of extra pages it expects is often wrong: 40 bookings at 20 per page, for example, leads it to ask for a page that does not exist. If a "load more" request fails or comes back empty, the bookings already on screen are hidden behind the "No Bookings Available" message and the saved booking selection is cleared. After a failure, scrolling also never loads anything again, and the failed page would be skipped. Loading more should fail gracefully, keep what is shown, and allow the same page to be retried.

The page count is set where `totalBookingCount`, `lazyLoadingEnabled` and `pageLimit` are all positive. `pageCount` starts as `totalBookingCount / pageLimit`, meaning the number of pages after the first. It then drops by one only when the total is even, the count is above 1, and the count is not exactly 2. That test has nothing to do with page boundaries. It never looks at `pageLimit`. It lets 40 at 20 keep 2 pages after the first when only 1 exists, and it would lower an even total that does not fill its last page. The correct condition is that the total fills its last page exactly, which is `totalBookingCount % pageLimit == 0`. Guarding with `pageCount > 0` keeps the result from going negative, so 10 bookings at 10 per page give 0 extra pages. This matches the existing example (50 at 10 gives 4, 45 at 10 gives 4), and I'll rewrite the comment around it with cases that actually follow from the new rule.

The scroll listener sets `loadingMore = true` and increments `offset` before calling `fetchMoreBookings()`. Its comment says only a response containing bookings resets the flag. So when `onMoreBookingsError` runs on a `VolleyError`, it hides the progress bar and shows "Failed!", but `loadingMore` stays true and lazy loading stops for good. `offset` also stays advanced, so if anything did reset the flag, that page would be skipped. The fix is to clear `loadingMore` there and step `offset` back so the next scroll requests the same page again. The `offset > 0` guard keeps it from going below zero.

The response handler's `!isSuccess()` branch has the same two gaps. It also unconditionally shows `emptyContentView` and hides `bookingList` and `totalBookingsView`. That is right for a first load with nothing shown, but wrong when earlier pages are on screen. I'll do the same flag and offset rollback, hide `loadingProgressBar`, and only switch to the empty view when `bookings` is null or empty. This branch is probably shared with the initial load. There `offset` is probably 0, so the guard leaves it alone; that still needs a look.

The branch for a response with no bookings hides `bookingList` and clears the stored booking id, status and user id through `PreferenceHelper`. That also wipes a valid list and selection when a later page happens to return nothing. I'll stop hiding the list there and hide the progress bar instead. The empty view and the preference clearing will only happen when no bookings are held. The total-bookings text still updates as before. I'm leaving `loadingMore` untouched on an empty response, which matches the updated comment: only bookings or a failure reset it.

I could have centralised the rollback in `fetchMoreBookings` or tracked a separate "requested page" value. But the flag and offset are already mutated inline in the listener, and both failure paths are separate callbacks. Undoing the change in each failure path is the smallest consistent fix. The comment in the listener should now mention failed requests too.

Tests should pin down the page-count values: 50/10 gives 4, 45/10 gives 4, 40/20 gives 1, 32/10 gives 3, 60/20 gives 2, and 10/10 gives 0. For a failed load-more, whether by network error or an unsuccessful response, after one page is shown, the list must stay visible, `loadingMore` must be false, `offset` must return to its prior value, and the next scroll must request the same page. For an empty later page, the list and the stored preferences must be kept. For a failure or empty result on the very first load, the empty view must still appear.